Robolectric tests that start the app through the device helper build their own Host by hand. Nothing then ends the app's process after each test, so singletons and engine state from one test can carry into the next. The goal is for every device-start test to get a fresh app process and a clean teardown automatically, without each test having to clean up manually.

Right now Devices.start builds a new Host, starts the service and launches MainView. Each test in this class keeps that Host in a local variable. Host is an ExternalResource whose after() resets ShadowPocEngine and ends AppProcess, but that cleanup only runs when Host is registered as a JUnit rule. A locally built Host is never registered, so it is never torn down. Host's startService used to work around this by walking target/classes and nulling every non-final static field that holds an instance of its own class. That reflection sweep is fragile, and the new Host drops it in favour of ending the process. That only works if the rule actually fires.

So I declare a public final Host field marked @Rule here, the same way DeviceTest and AudioSaveTest do. Devices.start now takes that host instead of creating one, and each test passes its rule-managed host along with the model and board. The assertions stay as they are. A test that starts several devices in a loop has to call the now-public end() between runs, but none of these three tests does that. A test should pin down that running the TE300, DJ050 and T620 cases in one sandbox, in any order, gives each its expected screen.